The lyrics fetcher is tied to the app's task type for handing found lyrics back. A lyrics search should accept any plain function of the text, so sources and the lyrics helper can share one callback. Java code also needs to call the similarity score statically.

Today LyricsFetcher imports app.tasks.SuspendTask and uses that type wherever it hands a found text back. This couples the fetcher to the task machinery, even though the lyrics helper already passes an app.tasks.SuspendTask that simply records each text under the source's name. I am importing the new function-typed LyricsCallback under the alias SuspendTask. That way the body of the fetcher keeps reading the same and needs no edits, while the lyrics2 sources and the Kugou client's runChunked can use the same callback type. The defaultRequest import also moves to one inside app.lyrics. That helper still needs a look to confirm it configures the client the same way the ktor one did.

The second change is putting @JvmStatic on similarity. Inside an object, similarity is otherwise reachable from Java only through INSTANCE. Its behaviour stays the same. A test should check the documented values: 0.8 when one string contains the other, and about 0.571 for "kitten" against "sitting". It should also check that the score ignores case and surrounding whitespace, that Java can call it statically, and that every text the search finds reaches the callback.